The QR-code share request builds its JSON payload in a local variable called `obj`, which says nothing about its role. Renaming it so the code reads clearly as the request body would make the share flow easier to follow, with no change in behaviour.

Right now, inside the `flatMap` on `sessionObservable`, I create a `JsonObject`, set `spaceId` and `authToken` (the session) on it, and pass it with the session to `generateQRcode`. The local is named `obj`, which is too generic. The comment just above already says the token is sent "as authToken in the body", so calling the variable `body` ties the code to that comment and to its role as the request payload.

This is a pure rename inside one lambda. The property keys, their values, the call arguments and the main-thread scheduling stay exactly as they are. Nothing outside the lambda refers to this local, so no other code needs changing. A test would only need to confirm that the JSON sent to `generateQRcode` still carries `spaceId` and `authToken` with the same values as before.